The library's short example has no working "merge" use: passing "merge" as the first argument just prints the usage line. Users need a runnable example that merges several PDFs into one output and numbers the pages at the foot, so they can see how merging is meant to be done.

Today the example's switch over the first argument only holds placeholder comments for ftp, cns and merge. Every input therefore falls to the default branch, which prints "usage: ftp|cns|merge ... (see the class comment)". I am adding a real "merge" case that passes the remaining arguments to a small private method. Since the method is meant to be read as documentation, it drives PDFProcessor directly and in plain order. It sets the output file from the first argument and places page numbers at coordinates (300, 20) in Helvetica 10. Numbering starts at 1. Each following argument is added as a document, and then the processor is closed. The ftp and cns placeholders stay as they are.

I do not validate arguments. With none of them, args[0] throws, which is acceptable for a short example. The usage text already mentions merge. The processor's own tests are the place to pin down merge results, such as page count and order, surviving text and the numbers at the foot. The stream object-number fix that accompanies this probably matters there too.